The field holding the form Validator in this fragment is named mAddEditValidator, which suggests an add/edit screen that this class is not and clashes with the surrounding field naming. It should carry a plain, accurate name so readers are not misled about its purpose.

The class implements Validator.ValidationListener and keeps a private Validator field, mAddEditValidator. In the view setup, after intializeWidget() and setListner(), it constructs that Validator with this and registers this as its listener. The name hints at an add/edit form, which is misleading here, and the m prefix is out of step with most neighbouring fields, such as iv_minus, view, myTimer and animZoomIn. Renaming it to validator fixes that without touching behaviour.

This is a pure rename, so construction, listener registration and the order of setup stay exactly as they are. What I still need to check is every other use of the field in this class, for example wherever validate() is probably called from a button handler. Each of those must switch to the new name, or the class will not compile. No other file should refer to a private field. No new test is needed. A build, plus a quick manual run to see that validation still fires, is enough.